The "did you pass your exam?" survey never appears by itself today. Nothing in the notification scheduling sets up the pass/fail prompt, so users are never asked. It should come up on its own some days after the scheduled exam date, or, when no exam date is set, some days after the first launch, using the configured day counts.

Right now NotificationHelper.scheduleNotifications sets up the reminder jobs, including the exam-day ReminderJob. It never schedules PromptPassFailJob, so the dashboard only asks about the exam if something else sets shouldPromptPassFail. I'll compute a target time inside scheduleNotifications. When the profile has a scheduledExamDate and config.numberOfDaysAfterExamToPrompt is set, the target is that date plus that many days. Otherwise I fall back to initialLaunchDate plus numberOfDaysAfterInstallToPrompt. Both counts come from App.instance.config and may be null, so I chain them with let and the elvis operator. If the exam branch yields nothing, the install branch is tried. I schedule only when the target is still in the future, passing the remaining delay. Past dates and missing config simply skip it.

Calling this again after the exam date changes should leave exactly one PromptPassFailJob request. That depends on how PromptPassFailJob.schedule handles an existing one, which probably needs a look. The dashboard test should pin this down. With no exam date, the delay should be about 30 days from first launch. With the exam date set to today, the delay should be at most a day. Running the job should then make the dashboard open PassExamActivity. The shared runPending helper is needed so tests outside JobsTest can use it.